The song row that appears in the album and artist detail lists is currently reached through two different owners, ComposeScreens and TrackListComposables, depending on the branch. Both detail lists should draw their song rows from one shared place. That way, a fix or style tweak to the row shows up in every list and the two can no longer drift apart.

In ContentRenderer, the switch over kind handles the song cases differently. Case 1 calls ComposeScreens.TrackRow and case 2 calls TrackListComposables.TrackRow. Both pass the same arguments: index, the song, the action, the flag, enabled, the modifier, the composer and the changed flags from updateChangedFlags(1). SongRowContent has the same split. Since LibraryComposablesKt is now described as holding "the song row the detail screens share", I'll point every call site at LibraryComposablesKt.TrackRow. The alternative would be keeping either of the older owners, and that would leave the library screens split across classes.

The signature of each call stays the same, so only the receiver changes. Once both branches use the new owner, the TrackListComposables import in this file becomes unused and can go. The ComposeScreens import is still used elsewhere, so I'll keep it. SongRowContent needs the same edit. Any remaining callers of the old TrackRow entries still need a look before those entries are removed. A test should confirm that both song kinds render the same row, and that clicking a row still runs its action.